LaunchDismissAction brings in ModalBottomSheetState, SoftwareKeyboardController and CoroutineScope under import aliases with unclear names: J0_2, i0_2 and e_2. Its field and constructor types are written with those aliases, so a reader cannot tell what the class holds without checking the imports. The class should use the real type names so its fields and constructors read plainly. The same clean-up is happening in the other files that use these aliases.

Today the file imports ModalBottomSheetState as J0_2, SoftwareKeyboardController as i0_2 and CoroutineScope as e_2. The fields scope, onDismiss and sheetState use those aliases, and so do both constructors. The two constructors differ only in argument order, and that order picks the kind: (scope, onDismiss, sheetState) gives kind 1 and (scope, sheetState, onDismiss) gives kind 0. With opaque aliases this overload difference is hard to see. Named types make it obvious that one constructor takes a SoftwareKeyboardController? second and the other takes a ModalBottomSheetState second. Since those types differ, the overloads still resolve without ambiguity.

The fix is to drop the aliases and use the plain imports and type names. The aliases map straight onto the real types, so behaviour, kind selection and field assignment should stay the same. I could keep the aliases and only rename them to something meaningful, but the real names carry no conflict here, so plain imports are simpler. The other files that used these aliases (ScreenActionLambda, StateSyncCoroutine, StateCollectCoroutine, the payment classes) are being cleaned up in the same sweep, and the remaining ones still need a look. No new test is needed beyond checking that it compiles and that both constructors still set kind to 1 and 0 as before.